Merging a table on a composite primary key goes wrong when different key values join to the same text. Today a mid row with key ('12','3') is treated as matching a target row with key ('1','23'). The exchange merge then drops the old row, and the delete merge removes it. Both merge paths should compare each key column separately, so that distinct composite keys are never confused and no unrelated rows are lost.

When there is more than one key column, both the exchange path and the delete path build the key expression with StringUtil.joinArray("concat(",")",",",pks). The key is then compared in "not in(select pk from mid)" and "in(select ${pk} from ${mid})". Concatenation has no separator, so '1'+'23' and '12'+'3' both become '123'. In the exchange path the old target row is not copied into temp and is lost. In the delete path the alter table delete removes it. A separator inside concat would only make collisions rarer, because a value could still contain the separator. I'd rather compare a tuple: the left side becomes "(a,b)" and the subquery selects the bare columns "a,b". ClickHouse then matches the tuple against the multi-column subquery column by column. For the delete path I'll add a "columns" parameter holding String.join(",",pks) so the template can use it. The single-key case stays as it is, since pk is just pks[0] there.

I still need to check whether other callers use the concat form of the key, and whether other files depend on that string. A test should create a two-String-column MergeTree table holding ('1','23') and a mid table holding ('12','3'). After executeExchange, and again after executeDelete, both rows should still be there, read back in order as "1-2312-3". Under the old concat key, one of the two rows would be missing.